The bookmark search destination still depends on our home-grown navigation layer: its own destination base class, route type, registrar objects and scope type, plus helper calls whose names say nothing. Sibling destinations are moving to the compose-destinations library, so this one no longer fits with them. Bring it onto the library's destination, route, style and scope types. It must keep the same route pattern, the same single providerIds argument, the same dialog-style presentation, the same marker encoding in routes, and the same screen wiring: navigator, both result recipients and SearchNavigation.

Today BookmarkSearchScreenDestination extends ComposeDestination and implements ComposeDestinationMarker typed on BookmarkSearchScreenDestinationNavArgs. Its route is "bookmark/bookmark_search_screen/{providerIds}". It declares its argument through an unclearly named helper, android.support.v4.media.session.b_2.t. Its presentation comes from StateDestinationRegistrar, held in providerIdsType and returned as destinationType, whose declared type is also unclearly named. createRoute and invoke return NavRoute. Content runs on ComposeScope. It casts to ComposeScopeImpl, casts the built dependencies to DependencyContainer, takes the navigator and back stack entry from the scope, and resolves SearchNavigation by class with another cast.

The need is consistency. The bookmark screen, default web view and cancel-confirm destinations are all switching to the compose-destinations BaseRoute. The bookmark screen also moves to TypedDestinationSpec, Direction and DestinationStyle, and the default web view also moves to DestinationStyle and DestinationScope. While this file still returns NavRoute and declares destinationType, it cannot live next to them in the same graph wiring. Once the others move, the old types will probably disappear, so this file has to move with them.

I map each piece onto its library equivalent instead of writing an adapter over the old base class. The base becomes BaseRoute() plus TypedDestinationSpec<BookmarkSearchScreenDestinationNavArgs>. The argument helper becomes navArgument("providerIds", ConfigurableLambda(27)), keeping the same configuration lambda. destinationType becomes the style override. StateDestinationRegistrar is the dialog-like presentation; the web view destination's comment pairs it with DestinationStyle.Dialog.Default for the date selection destination. So providerIdsType becomes DestinationStyle.Dialog.Default and style returns it. createRoute and invoke return Direction.

In Content, the receiver becomes DestinationScope<BookmarkSearchScreenDestinationNavArgs>. The navigator comes from destinationsNavigator and the back stack entry from navBackStackEntry on the scope itself. SearchNavigation comes through the library's reified require<SearchNavigation>(), which drops both the DependencyContainer cast and the class-based lookup. I am leaving the `this as ComposeScopeImpl` cast in for buildDependencies() and navArgs, but its import is gone. I still need to check whether ComposeScopeImpl resolves, and whether DestinationScope's own navArgs could replace that cast. The result recipients keep DateSelectionScreenDestination and GuestSelectionScreenDestination with their result nav types; only where the back stack entry comes from changes.

The part that must not move is createRoute's encoding. The literal "{providerIds}" is both marked and encoded. Null and empty values get their own marker prefixes so the three can be told apart in the route. invoke still forwards navArgs.providerIds to createRoute, so every route keeps that handling. argsFrom for SavedStateHandle and its Bundle counterpart, deepLinks returning emptyList(), and ROUTE are not part of this migration. Apart from the new imports, the remaining imports (NavArgType, RouteEncoding, resultRecipient) stay as they are. Callers that held the result of createRoute as a NavRoute will now get a Direction. I still need to check those call sites, along with whatever registers this destination in the nav graph.

A test should pin down that route still equals ROUTE and that arguments holds exactly one entry named providerIds. It should check that style is DestinationStyle.Dialog.Default, and that invoke gives the same Direction route as createRoute for ordinary, empty and literal "{providerIds}" values, each keeping its own marker. A round trip through argsFrom should give back the original providerIds. At the UI level, a smoke test should confirm the screen gets a working navigator, both recipients bound to its back stack entry, and a resolved SearchNavigation.